Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Button). Newer SDK versions make these casts redundant, and lint flags them. The code should be cleaned up to drop the needless casts everywhere, while the behaviour stays the same.

In ActLaunch's exit dialog, the three buttons btnExit, btnRateApp and btnCancel are each fetched with (Button) dialog.findViewById(...). Dialog.findViewById is probably declared generic in the compile SDK this project targets, so the target type is inferred from the declared variable and the cast adds nothing. The same pattern runs through other activities and adapters, for example ActMockTermsCondition, ActWordGuess, ActHome and the category adapters. That makes this a project-wide sweep rather than a local fix.

I keep the typed local declarations so inference still picks Button. Where a lookup result is used only for setOnClickListener, the View return type is enough. In those spots the cast goes away and any Button import that becomes unused, as in ActMockQuizTabs and CapsuleWebview, goes with it. A ClassCastException would still surface at the assignment if a layout id pointed to the wrong widget type, so runtime behaviour does not change. The check is that the project compiles, lint stops reporting redundant casts, and the exit dialog's buttons still respond.